The payment option card data store no longer builds, because it still calls the remote-config budget-billing and autopay flags as functions. The config service now exposes those flags as properties. The card eligibility checks need to read them that way, so the card logic compiles and keeps the same behaviour.

Inside `Either.combine2`, this store works out two things. An account is eligible for budget billing when it is not already on budget billing and `remoteConfigService.isBudgetBillingEnabled()` is true. Autopay eligibility follows the same rule with `isOnAutomaticPayment` and `isAutopayEnabled()`. `RemoteConfigService` is being reshaped to expose its flags as properties. Other callers already read them that way, for example `bannerCards` in the banner store and `isBudgetBillingEnabled` in the payment options store. This file is left calling methods that no longer exist. I could keep function-style wrappers on the interface, but that would leave two ways to read the same flag. Reading the properties keeps every caller consistent.

The conditions themselves stay exactly the same; only the access form changes. I should check that the service implementation reads Firebase on each access rather than storing the value once at construction. Otherwise eligibility would stop following fetched config. I also import `getOrElse` here and need to confirm it is actually used in this file. Tests should pin down four cases. A budget-billing card appears only when the account is not on budget billing and the flag is true, and it is suppressed when the flag is false. The same two cases apply to autopay.